Several adapter classes use throwaway local names such as d2, data1, t1, priceFilterResult, notall and value, and one API method names its ad id parameter plate_number. In CarListAdapter, the ad-age calculation and the price-history callback are hard to follow because the names do not say what the values are. I want these locals renamed to describe their contents, with no change in behaviour, so that future edits to these paths are less error-prone.

In CarListAdapter, the date helper parses the ad's posted timestamp into d2 and subtracts it from now to get the elapsed time. The price-history onResponse callback stores the response body in data1, returns early if it is null, sorts it ascending by getTime with a comparator whose parameters are priceFilterResult and t1, and then hands the list to a PriceFilterAdapter. All of this works. The problem is only that d2, data1 and t1 tell a reader nothing. The parameter priceFilterResult also reads like a single special item when it is really just the left side of a comparison.

I'll rename d2 to adDate, data1 to priceHistory, and the comparator arguments to first and second. I'll also drop the redundant outer parentheses around the compareTo call. I'll keep the anonymous Comparator instead of switching to a lambda or a comparator factory. That keeps this a rename with no other effect and avoids any question about language level. The null-body early return, the spinner being hidden first, and the sort order all stay as they are. I'll leave the existing comments in place, including the one noting that a null getTime throws.

The same cleanup goes into the sibling adapters. In NotificationAdapter, notall becomes notification. In DuplicateAdapter, value becomes format. In AdvertApi, the getCarByID parameter becomes adId, because it is the car_id query value and not a plate number. Renaming that parameter does not change the wire name set by @Query. There are no behaviour changes to test. A build plus a quick check that the price list still shows sorted oldest-first is enough.